The level-one category screen misbehaves in several ways. Sliders always load for one fixed category instead of the one being shown. If any sub-category request returns no products or fails, the remaining rows and the whole next pass never load. The description area stays stale after the layout data arrives. Un-favouriting the last wishlisted deal leaves its heart filled. The countdown timer keeps running after the screen is destroyed. The screen should load the right category's sliders, fill every row it can, refresh its text, show correct favourite state and stop the timer when it goes away.

Start with the sliders. `getSlidersData` builds its category list with the literal 442, so every level-one page asks for the same sliders no matter which category opened it. The page already holds its own id in `dataId`, so I pass `dataId!!.toInt()`. The `!!` means this now depends on `dataId` being set before `getSlidersData` runs. I still need to check where it is assigned and confirm it always holds a numeric string on this path.

The bigger problem is how the slider rows are filled. `subCatData` works through `subCatIndexModel` as a queue. It removes the head and recurses only inside the branch where the response has a non-empty product list, and only after that does it hand off to `subSubCatData`. An empty list leaves the head in place and stops the chain, as the existing comment admits. A `Resource.Failure` has no branch at all. Either way one bad category silently blanks every later row and skips the third pass. `subSubCatData` has the same shape, so it stops at its first empty or failed response.

The fix is to move the queue forward no matter how a response turns out. I pull the remove-and-continue step out of the success branch of `subCatData` into a small helper. I call it after the success handling whether or not products came back, and I also call it from a new `Resource.Failure` branch. In `subSubCatData` the removal and recursion also move out of the products check, and the same two lines go into a Failure branch there. It is short enough, and it ends differently, since it has no further pass to hand off to. An alternative would be to leave the chain as it is and fire all requests in parallel. But rows are updated by `subCatIndexModel[0].intex`, so the code relies on one request in flight at a time. Keeping the chain is the smaller and safer change. The doc comments that describe the stopping behaviour have to be reworded to match. One thing I still need to check is how `observeOnce` treats a loading emission. If a loading state arrives first and is consumed, the chain could still stall, though that is outside this change.

The description area has the same cause the nearby comment gives for `updateComponentOfferedView`. The layout loop ran before this response supplied its data. I call `updateDescriptionLayout` in the same place, right after that method, so the description gets filled in once the response arrives. I need to confirm that `updateDescriptionLayout` can safely be called twice and does not duplicate views.

For favourites, `updateUIWithFavData` returns early on an empty map, before it looks at `mL1PageDealFavModel`. When a user removes the last wishlisted item, the map comes back empty. The pending single-deal update then never runs, so the heart stays filled and the model is never cleared. I change the guard to return only when the map is empty and no single-deal update is pending. An empty map then correctly means "not wishlisted" for that deal. The full-adapter refresh still does nothing on an empty map. I also cancel `countDownTimer` in `onDestroy` before calling super, so its ticks no longer touch a dead fragment.

Tests should cover several cases. A sub-category response with an empty list or a failure still moves on to the next head, and `subSubCatData` still runs once the first queue drains. A failure in the third pass does not stop later rows. The slider request carries the page's own category id. An empty wishlist map with a pending deal updates that deal and clears the pending model. The timer is cancelled when the fragment is destroyed.